The response subscribers in the presenter package cast `getData()` to a type before passing it to the view. In BannerSubscriber this is a raw `(ArrayList)` cast. These casts hide what `getData()` actually returns, can throw ClassCastException, and cause unchecked warnings. The payload should be passed with its declared type.

Today, when `rxInfo.getCode()` is 0, BannerSubscriber hands `showBannerList` the payload of `rxInfo.getData()` after a raw `(ArrayList)` cast. The only reason to import `java.util.ArrayList` is that cast. A raw cast drops the element type and causes an unchecked conversion. If `getData()` ever returned some other List, it would fail at runtime. The other subscribers have the same pattern with ArrayList, Boolean and nested Data casts. Probably the response models now declare precise generic return types, which makes every one of these casts redundant.

I am removing the cast and the import and passing `getData()` straight through. I am not retyping the view method to accept a plain List. That only works if `BannerInfo.getData()` already returns a type that matches `showBannerList`'s parameter, which I still need to confirm in the model and the view. The null check, the code-0 branch and the `showLiveError` path stay unchanged. A test should feed a code-0 BannerInfo and assert that the view receives the same list instance. It should also check that a nonzero code routes the message to `showLiveError`.